Comparing two ProjectDocument instances with equals can deadlock when two threads compare the same pair in opposite order, e.g. a.equals(b) on one thread and b.equals(a) on another. Equality checks must never hang, even under concurrent use.

Right now equals is a synchronized method, so it holds this document's monitor and then, while still holding it, takes the other document's monitor to compare articleId, groups and describeProperties(). That nested locking is the problem. If thread one runs a.equals(b) while thread two runs b.equals(a), each holds one monitor and waits forever for the other. Ordering the locks, for instance by identityHashCode, would also work, but it is fiddly and still nests locks. I'd rather never hold two monitors at once.

My plan is to snapshot this document's state under its own lock: articleId, a copy of groups, and describeProperties(). Then I release it and snapshot the other document under its lock. The comparison runs with no lock held. Two things follow from this. First, the snapshots are not taken at one atomic instant, which is fine for equality. Second, comparing Group objects now happens without any lock, so Group.equals probably needs a look to confirm it locks nothing shared. A test should run a.equals(b) and b.equals(a) concurrently in a loop and assert that both finish within a timeout, plus check that ordinary equal and unequal cases still behave as before.